The home menu has an entities row, and nothing checks that it reaches the account's own entities. Tapping it should open the entities list showing the signed-in account's server-side entities, with system entities such as Contacts hidden. That way a regression in the H6 entities flow gets caught.

The main screen module tests already drive the home menu through Program1Start and check what the hub shows, for example the contacts list from the call log. The entities row has no such check. I want a test that runs the whole flow. It creates an entity called "Lamps" on the server through the createentity endpoint for a known account. It stores that account's email and password in AppSettings so the hub authorises without prompting. Then it taps the row titled entitiesScreenTitle, expects EntitiesComposeActivity to start next, and waits until the decor view contains "Lamps".

The test must assert two things: the user's own entity appears, and "Contacts" does not, because system entities should stay hidden from this list. Waiting on the rendered view is better than checking state right away, since the list loads asynchronously from the server. Other files probably need changes so that the row routes to this activity and the list filters out system entities. I still need to look at those.